The project does not build as a whole. The ad lifecycle manager calls one string helper, while other classes such as the web view holder and the ad position config call a differently named one, and the helpers they expect are probably not both available. Every class that decodes strings should use a single shared helper, so the code compiles and the app can be launched in the JVM test host to see what its first screen shows. Runtime behaviour of the lifecycle manager must stay exactly as it is: registration, switch handling, timers and listener dispatch unchanged.

The lifecycle manager is a `SwitchCallback` and `MapCallback` that queues registrations until it has `started`. It registers listeners when the switch is on, runs a timer whose `onTick` hands the handler's `dispatch` to `AdThreadPool`, and pushes events to listeners through `notifyListeners`. Almost every method has the same shape: it records `startTime`, builds a few throwaway strings through `StringCodec.decode("")`, and at the end compares the elapsed time with a huge constant such as 1741746763611L or 1741746763610L, printing only if it is exceeded. The decoded strings feed locals like `message` and `nullOwnerMessage` that nothing reads, or calls whose result is dropped.

The build problem is the name of the helper. This class calls `StringCodec`, while `WebViewHolder` and `AdConfig3` call `StringCipher`. Both are probably unresolved, so the project cannot compile. I want one helper with one name that every class uses. The alternative is to supply both `StringCodec` and `StringCipher` as separate classes. That would compile, but it leaves two identical helpers to keep in step, and the next class using a third name would break the build again. A single `StringDecoder.decode(String)` in the `unnamed` package is simpler, and it matches what the other files are switching to.

For the helper's behaviour, I make `decode` return its argument unchanged. Every call site in this class passes the empty string. So each call yields "" and the surrounding concatenations yield only the non-literal parts, such as the listener, `totalTime / 1000L`, or the entry's event type, id and value. None of those strings affects control flow. The timing checks compare a millisecond difference against constants in the trillions, so the `System.out.println` branches should never fire in practice. Registration, `postStateChange`, `checkStartEvent`, `flushPending`, the `Registration` accessors and `getHandler` keep exactly their current logic. Only the class name at each call site changes.

There are edge cases to keep in mind. The `onTick` builder still evaluates `remainTime == Integer.MAX_VALUE` and appends either the decoded literal or the boxed integer, and that stays intact. `decode` must never return null, or the concatenations in `notifyListeners`' lambda and the timer callbacks would produce "null" text. Returning the input covers that. I should also check that this file resolves `StringDecoder`, either by being in the same package or through an import. That still needs a look, because the class is referenced unqualified here.

Beyond this file, every remaining `StringCodec` and `StringCipher` reference in the project has to move to the new name, or the build stays broken. The old helper classes should go if they exist anywhere, so nobody calls them again. Since the goal is also to run the app, I will add a Robolectric entry point. It builds `MainActivity`, prints the application class, the activity and the view tree, and draws the decor view to a PNG. It stays out of the default test run.

A test should pin down that `StringDecoder.decode` returns exactly the string it is given, including "". It should also check that `registerListener` before `started` only queues the registration, and that once started with the switch off it adds no listener. Finally, the start entry point should build `MainActivity` without throwing. That last check shows that the unified helper resolves everywhere it is loaded.